The single-row `Watched` lookup in `MuviDaoCallable.call()` is hard to follow. A `result` local is declared at the top of the method and set in an if/else far down, only to be returned at once. I want that branch to read directly, with the same behavior and no stray shared local.

Today `call()` declares `Object result` before the switch on `kind`. Inside the try block that reads the watched cursor, it checks `cursor.moveToFirst()`. If there is a row, it builds a `Watched` from the `imdb_id`, `position` and `duration` column indexes. If not, it sets `result` to null. Then it returns `result`. The local does nothing except carry a value across a few lines, and declaring it so far from its use makes the method look as if the cases share state. I'll return a conditional expression straight from the try block and delete the declaration. Before deleting it I need to check that no other case still uses `result`.

Behavior must not change. Only the first row is read, an empty cursor still gives null, and the finally block still closes the cursor and releases the query. A test should pin both the one-row and the no-row results.